When a schedule or vacation is saved, the start and stop mode the user picks (Sunrise, Sunset, or a fixed time) is not sent to the controller. As a result, a schedule meant to follow sunrise or sunset may not behave that way. Saving from either screen should send the chosen start and stop modes.

ScheduleConfigurationActivity already maps the displayed mode to a controller code. getStartMode and getStopMode return "SRIS" for sunrise and a sunset code for sunset, and anything else falls through to ABSTIM. But update() never puts either result into the schedule params it builds. It sets DAY, then VACFLO, and START and STOP never leave the device. VacationConfigurationActivity extends this class and declares its own update() with its own param list, which has the same gap. Both helpers are private, so the subclass cannot call them.

I'll set START and STOP from getStartMode() and getStopMode() beside DAY in the parent's update(). I'll make the two helpers protected so the vacation override can set the same params. I'll also make update() protected and mark the subclass version @Override, so the compiler confirms it really overrides the parent. Doing this instead of copying the mapping into the subclass keeps one source for the codes. A test should save with each of Sunrise, Sunset and a fixed time, from both screens, and check that START and STOP carry "SRIS", the sunset code, or ABSTIM.